The view binding classes call a ViewFinder helper imported from several different packages (viewbinder, binding, bindings, binder). These are inconsistent with the ButterKnife Unbinder they implement. All binding classes should use ButterKnife's own lookup helpers so they build and behave uniformly.

Right now ClassifySearchPageFragment_ViewBinding fills mTabLayout and mViewPager through ViewFinder.findRequiredViewAsType, which is imported from a viewbinder package. Some of its sibling binding classes import a ViewFinder of the same name from binding, bindings or binder instead. Every one of these classes already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(view, id, description, class) signature, plus findRequiredView and castView. So the cleanest fix is to point every binder at Utils and drop the scattered ViewFinder imports. Writing yet another shared ViewFinder would not help.

The call arguments stay identical: the same ids, descriptions and types. Behaviour should therefore match, with a missing or mistyped view failing at bind time. Binders that also wire click handlers need the ViewClickListener replaced too. In GuiYangPlusFragment that becomes DebouncingOnClickListener, which probably adds debouncing worth checking. A test should bind each class against its layout and assert the fields are non-null. It should also check that unbind clears them.